The client payload handler test only checks that a disabled-chunkloader coords update response leaves an open rename screen alone. It never checks that a successful response actually reaches and closes the edit-coords screen. That routing should be covered so a broken handler cannot go unnoticed.

Right now the test opens a RenameChunkloaderScreen and sends an UpdateDisabledChunkloaderCoordsResponsePayload(true, "") followed by a failed RenameChunkloaderResponsePayload. It then asserts that the screen's error is "no". That only proves the coords response does not disturb an unrelated screen. The positive case is missing. EditDisabledChunkloaderCoordsScreen.handleUpdateResponse stores the message and calls onClose() on success, and nothing confirms the client handler forwards the payload to it. I'll build the success payload once and reuse it for both scenarios, so the rename check and the new check clearly exercise the same input.

The new step sets client.screen to an EditDisabledChunkloaderCoordsScreen, sends the same successful payload, and asserts client.screen is null. This relies on onClose() clearing the client screen. That is probably so, since the earlier CloseChunkMapPayload assertion depends on the same behaviour. The screen and HUD classes now spell out payload types by fully qualified name instead of imports, but their behaviour stays the same, so the test needs no other changes.